Ducks, Bresse chickens and turkeys can stop laying eggs for good. The egg timer keeps counting down while an animal waits, for example a turkey whose nest has no free slot. Once the timer drops below -600, the animal never tries to lay again, even after a nest slot frees up. The timer should still stop sinking past that point so it cannot drift without limit. But an animal whose timer is at or below the laying threshold should keep trying to lay every tick, and lay as soon as it can.

In each tick procedure (MallardDuckTickProcedure, BresseChickenTickProcedure, TurkeyTickProcedure), the code reads DATA_EggLayTime and returns early when it is below -600. Otherwise it writes back the value minus one and goes on to the laying check, which fires once the timer is 10 or less. A turkey facing a full nest fails to lay, so its timer keeps falling. At -600 the procedure still decrements, to -601. From the next tick on, the early return skips everything, including the laying attempt. Freeing a nest slot then changes nothing, because the turkey never looks again. The same freeze hits the duck and the chicken once their timers are pushed that low.

The early return was meant only to cap the drift, so I want to keep that cap and drop the skip. I'll wrap just the decrement in a check that the timer is at least -600, and let the rest of the procedure run unconditionally. The timer then settles at -601 and stops there, and the laying check still sees a value far below 10. Moving the guard to the laying branch would be wrong: the laying decision is meant to depend only on the threshold. In the chicken procedure the egg stack is chosen before the guard, so nothing moves there. The turkey's comment needs rewording to match.

The existing test laysAtTenOrBelowAndFreezesBelowMinus600 asserts the old freeze: the timer held at -601 and no drops. That part has to go, and the test becomes laysAtTenOrBelow. In the shared laysLooseEgg helper, after the normal lay, I'll set the timer to -601, tick, and expect a second drop. For the turkey nest test, I'll clear slot 1 after the full-nest case, tick once, and check that the egg lands in that slot. That pins down that a freed slot gets filled.